When the watch user-info request fails during launch, the app stays on the launch screen, because nothing moves it on. The user should instead continue into the app as a visitor, the same way closing the permission dialog lets them continue.

Right now, in LaunchActivity, the IDataCallBack passed to CommonRequest.getWatchUserinfo only sends a message to uiHandler from onSuccess, and only when data is not null. There the user is stored with BaseApplication.getApplication().setUser and the launch moves forward. onError is empty, so a network or server failure leaves the launch screen waiting with no way forward. The fix is to have onError send the same empty message 0 to uiHandler. The handler then continues the launch with no user set, which probably yields visitor mode, matching the permission-dialog close path. I am not adding a retry or an error dialog, because the existing visitor flow already covers a user we don't know.

The null-data success case still sends nothing, as far as the visible lines go, so that gap remains and is worth a separate look. I should also check that the handler for message 0 copes with getUser being unset. A test should fake an onError and assert that the launch proceeds with no user set.